The contact tree and picker being brought over need two facts about the signed-in account: whether the org tree should keep the corp's own order of users rather than sorting A-Z, and whether the current user is a corp partner. Partners see no partner-only users. The account abstraction offers neither today, so this behaviour cannot be decided.

Today IAccount exposes only account basics such as getCurrentVid, and its Default implementation forwards to AccountUtil. The department loading and the contact rows that are arriving with this work need two more answers. One is whether to list a department's users in the corp's configured order or alphabetically. The other is whether the viewer is a partner, which hides partner-only users. Putting both on IAccount keeps these callers off the core's internals and lets a different account implementation answer differently.

For Default I'm answering with constants instead of consulting a setting. The core already lists the org in the corp's own order, which is the order of the users in its data file, so isFrameworkSortNoAZ returns true. Its accounts are all the corp's own staff, so isCurrentLoginUserTencentPartner returns false. Every implementer of IAccount now has to supply both methods. A test should pin down that Default returns true and false respectively.